The feedback mail builder leans on helper classes whose names say nothing about what they do. Pairs are held in a type called BankMatch, the empty map comes from CategoryState.EMPTY, and trimming, joining and UTF-8 encoding go through similarly unclear utilities. It also reads the form type straight off FeedbackType, which is now a Kotlin enum with a formType property. An unexpected feedback type quietly yields a null mailto URL. I want this file to use the standard Kotlin library and the new enum, keep the mailto output unchanged, and fail loudly on an unhandled type.

Right now buildMetadata returns CategoryState.EMPTY when diagnostics are off. Otherwise it builds a two-element BankMatch array holding app_version and form_type and passes it to MapFactory.fromPairs. buildMailtoUrl joins the diagnostics entries through yo0.Q with an IndexedFunction whose behaviour is unclear. It picks a subject prefix by switching on the enum, and its default branch calls ErrorReporter2.reportUnknown() and then returns null. It trims with StringUtils2.trim and concatenates with SpacerLayoutHelpers.joinStrings4. urlEncode gets its bytes from StringCompareKt.toUtf8Bytes and tests the unreserved set with StringUtils2.containsChar. None of these names describe what the helpers do, so the file is hard to read and hard to trust.

The immediate cause is that FeedbackType is now a Kotlin enum declared as `enum class FeedbackType(val formType: String)`. From Java, formType is reached through getFormType(), not as a field, so `type.formType` no longer fits. Since I have to touch the file anyway, I'll switch every helper to its Kotlin standard library equivalent. The empty map becomes MapsKt.emptyMap and the pairs become kotlin.Pair passed to MapsKt.mapOf. Trimming becomes StringsKt.trim, encoding becomes StringsKt.encodeToByteArray, and the character test becomes StringsKt.contains with ignoreCase false. The four-part join is simply string concatenation. I could keep wrappers around these helpers, but that keeps the unclear names alive. The stdlib calls say exactly what they do.

For the diagnostics block I'll call CollectionsKt.joinToString directly. It uses "\n" as the separator, empty prefix and postfix, limit -1 so nothing is truncated, and an explicit transform that writes "key: value". I can't tell from IndexedFunction((byte) 9) exactly how entries were formatted before, so I need to check that the old output was "key: value" per line. If it wasn't, the email body changes. The empty-map case still skips the "--- Diagnostics ---" header entirely.

In the default branch of the subject switch, returning null from a method that returns String is a trap for callers. Throwing NoWhenBranchMatchedException is what a Kotlin `when` over an enum does anyway. With all three enum constants handled it should never fire, but if someone adds a type later it will fail at the call site instead of producing a null URL. Callers that might check for null still need a look.

urlEncode's logic stays as it is. Each byte is masked to 0–255, ASCII letters and digits and "-._~" pass through, and everything else is percent-encoded. The i < 128 guard still keeps Latin-1 letters such as 0xE9 from being copied raw, so a character like é comes out as two escaped UTF-8 bytes. Elsewhere in the project the same move to real library types is under way (Regex, ImageVector, Composer, Function0/Function1). So the old helper classes are probably going away, and anything else still importing them needs checking.

Tests should cover the following. buildMetadata returns an empty map when includeDiagnostics is false. Otherwise it returns exactly app_version and form_type, where form_type is the enum's string such as "bug_report". buildMailtoUrl starts with the support mailto prefix and uses the right subject prefix per type. Title and message are trimmed, an empty diagnostics map adds nothing to the body, and a non-empty map produces the header and one line per entry. An '&' or '=' in the title or message comes out escaped in subject and body, so it cannot split the query, and non-ASCII text is encoded byte by byte.